CSProParagraphInfo cannot be sent through Android Intents or Bundles as a Parcelable today. It is only Serializable, and it declares a stray static String field named CREATOR, which Android's unparcelling would choke on. Screens that hand paragraph info between components need it to parcel and unparcel correctly with all its fields intact. The same gap exists in several sibling entity classes.

Right now CSProParagraphInfo implements only Serializable. It carries a public static String CREATOR that does nothing. Android looks up a static field by that name when it unparcels, so a String there is worse than having nothing. The fix is to implement Parcelable properly. I replace the bogus field with a typed Creator, then add writeToParcel, describeContents returning 0, and a protected Parcel constructor. Because that constructor suppresses the implicit default, I also need an explicit no-arg constructor so Gson and other callers that do new CSProParagraphInfo() keep working. I keep Serializable for existing callers. The sibling entities, such as SCGoodsProductCategory, IntentCourseSchedule and CSProCategory, get the same treatment.

The fields are content, name, rule, contentType, endPoint, startPoint and id. Strings go through writeString, which handles null. The ints and the long go through writeInt and writeLong. Read order must match write order exactly, so a test should pin that down. It should round-trip an instance through a Parcel, including null content and name and large id values, and assert that every field matches.